From Android 8 on, Build.SERIAL reads "unknown" on every phone. The app uses the serial as the user id, so all such devices log in as the same user. Each install needs its own user id, and a startup test should check that the id is never "unknown".

Right now initUserInfo in ZegoApiManager takes the user name from Build.MODEL and the user id from Build.SERIAL, strips spaces from both, and passes them to the static ZegoLiveRoom.setUser before initSDK. Apps can't read the serial from Android 8 on, so the value is Build.UNKNOWN. That gives every modern device the same id. The room service probably treats them as one user, which breaks logins and presence. The manager already holds a per-install deviceId, so I use it when the serial equals Build.UNKNOWN. Where the serial can be read, I keep it, so ids on older devices stay the same. The name still comes from the model.

I also update the doc comment on initUserInfo. The test environment reports the serial as "unknown", just like a newer phone. So in the app-start test I assert that getUserId() on ZegoApiManager is not Build.UNKNOWN, which covers the fallback path.